When the microphone permission is denied and the user is sent to app settings, coming back to the app re-checks the storage permissions, not the microphone. As a result, a user who already granted storage gets a success callback even though the microphone is still denied. A user who grants the microphone may instead see the storage message again. The return-from-settings check should look at the permissions of the request that actually led to settings and show the matching message. Separately, an empty permission result array must not crash the result handler.

Today `onResume` runs whenever `SETTING` is set and `CALL_BACK` is non-null. It always calls `hasPermissions(context, requestPermission)` and shows `permission_init_message_1` on failure. Only one callback slot exists, and both `initPermission` and `audioPermission` overwrite it. The storage path therefore works by accident. The audio path is wrong: if storage is already granted, `CALL_BACK.success()` fires on return from settings while `RECORD_AUDIO` is still denied. The new test covers exactly that case. It starts with storage granted, denies the microphone, opens settings, then pauses and resumes, and it expects the success count to stay at 1.

The simplest fix is to remember which permission array the pending callback belongs to, next to `CALL_BACK`. I'll add a static field and set it in both `initPermission` and `audioPermission`. Then `onResume` checks that array. I could store the request code instead and branch on it, but keeping the array means `hasPermissions` takes it directly. The message can be chosen by identity. When the stored array is the very `requestPermission` reference, the request was for storage and `permission_init_message_1` is right. Otherwise it is the audio request and `permission_audio_message_2` fits. That message matches the one `onRequestPermissionsResult` already uses for an audio denial. Reference comparison works here because `initPermission` assigns the same static array.

The result handler also indexes `grantResults[0]` and, for storage, `grantResults[1]` without checking the length. Android can deliver an empty array when a request is interrupted, and that would throw. I'll guard with `length > 0` for audio and `length > 1` for storage, treating a short array as a denial so the usual dialog appears.

Tests should pin down three things. First, after an audio denial and a trip to settings, a resume with the microphone still denied must not call success. Second, the dialog shown then must carry the audio message. Third, a storage flow through settings must still show `permission_init_message_1`. A splash-screen test elsewhere checks that storage message after a failed video, so the storage wording has to stay unchanged.